The main contact-list screen class is called ChatScreen, even though the app reaches it through getRosterScreen. Another screen that shows a roster model and a domain chooser carries the roster name instead. These crossed names mislead anyone reading the code or writing tests. Every caller should refer to each screen by a name that matches what it is.

Once a user's item choices are saved, ActionRunnable reports the outcome. It checks ItemSelectScreen.isChanged and opens a dialog through showDialog with text from MainController.getText. On failure the text comes from ChatScreen.SAVE_FAILED and on success from ChatScreen.SAVE_SUCCEEDED, which are constants declared on the contact-list screen class. That class is being renamed RosterScreen, and the old roster-named class takes the chat name. After the rename, the ChatScreen reference here would either fail to compile or point at the wrong class.

The meaning of the code does not change, so the only fix is to point both lookups at RosterScreen. I am not moving the save strings into a shared text class. That would be a separate design choice and would have to be repeated in every other caller that reads these ids. The branch logic, the dialog type 3, and the choice of getOwner or getHost as the dialog parent all stay exactly as they are. Other callers also need a swap: Command2's popup label and the profile test move to RosterScreen, the login and group tests move to ChatScreen, and the roster test needs both. A test should check that a successful save and a failed save each show the right resolved text, and the build should prove that no stale references are left.